Our SDK code imports the turbomanage HTTP client through a vendored copy under our own com.solvefen.lib.turbomanage.httpclient namespace. We want the code to use the library under its own com.turbomanage.httpclient package instead. That way we stop maintaining a renamed fork, and the project builds against the real artifact.

This class imports AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from com.solvefen.lib.turbomanage.httpclient, which is a copy of the turbomanage client under our prefix. The fix is to point these imports at com.turbomanage.httpclient. The class names stay the same, so the rest of the file should compile as it is, provided the library's API matches our copy. That still needs checking for any members we changed locally. Aliasing or keeping both packages would only prolong the fork, so I'm switching everything at once.

Every other file that uses the old package needs the same edit, including those using HttpRequestException, RequestLogger and android.AndroidHttpClient. One of them is also moving from support-library imports to androidx, so the build setup probably changes alongside this. A build, plus a request test checking that callbacks still fire, would confirm the change.